The activity-sending test only checks that "coordx" and "coordy" exist in the sent record. It never checks their values. A wrong or swapped coordinate would still pass, so the test would not catch an activity reported at the wrong place. The test should place the device at a known point and require exactly those coordinates in the sent record.

Right now the test opens "EnvioDeActividadesFragment", waits for the spinner adapter, picks "EJECUCION EN TERRENO" and saves. For location it only asserts with assertTrue that the last saved map contains the keys "coordx" and "coordy". The check passes on an empty string, a default value, or latitude and longitude swapped. Those are the mistakes that matter for a field report. So I want the device to have a known fix before saving, and the test should then compare exact values.

I'll call Terreno.ubicar(-33.4172, -70.6506) after the adapter is ready and before choosing the activity. Then I'll assert "-33.4172" for coordx and "-70.6506" for coordy. Using different values for the two coordinates means a swap fails the test. The expected strings assume the app writes the double without reformatting it. I'd have to check how the fragment formats the coordinates and adjust if it rounds. I still need to confirm that Terreno.ubicar sets a location the fragment actually reads. With assertTrue no longer used, I drop its import. The existing checks on "AT03", "T0001" and the exit dialog stay as they are.